Several presenters chain RxJava operators under short, unclear names such as K0, N and I. That makes the deal-claim and user-loading flows hard to read, review and debug. The chains should use the readable RxJava operator names, and their behaviour must stay the same.

In BonusDealScreenPresenter, the claim stream filters on OkResponsePredicate and tracks BonusDealScreenClaimedWithDefaultCard in doOnNext. It then calls K0 with a lambda that wraps DealRepository.purchase in CompletableUtils.withProgress, and finally calls m0 to track BonusDealPurchased. The name K0 does not say what the step does. The lambda maps each value to a single asynchronous purchase, so this step is the flatMapSingle operator, and the chain reads clearly once it uses that name. This probably relies on withProgress returning a Single for this overload, which I should confirm. The same issue appears elsewhere: PhoneInputPresenter uses N where it means observeOn(AndroidSchedulers.mainThread()), and ServiceCenterPresenter uses I where it means map building the Triple. I rename these together so the codebase is consistent. m0 is unclear in the same way, and I still need to look at what it maps to.

This is only a rename. I should not rewrite the chain into another operator such as flatMapCompletable, because that would change what reaches the BonusDealPurchased step. A test should check that a successful claim runs the purchase once with the current deal and then tracks BonusDealPurchased, and that a non-OK response skips both.